The registration tests leave several outcomes unchecked or expect the wrong ones. When a broker registers without a certificate upload, nobody checks that the applied-for chain (applyChainId) is saved. When one registers with an identity picture, the test checks only the stored path and never that the image can be fetched back with the same bytes. After a referral-code registration the app should land on the newer home screen, Home2Activity, but the test still expects the old HomeActivity. The tests should check all three so that regressions in registration surface.

Today the registration flow test checks the broker's cityId, region and chainId but says nothing about applyChainId. The certification path, by contrast, already asserts "2" for that field. A registration that forgets the requested chain would pass unnoticed. In the first scenario I expect the stored value to be the string "1" beside the integer chainId of 1. The string form matches how the other scenario already compares applyChainId against "2".

For the picture upload, the test compares identity_url with "/hefa/" plus the file name. A matching path proves little if the server stores an empty or truncated file. I want to build the public image URL the way the app does, through UriUtils.buildImageUrl with CommonEnum.ImageSize.D01. Then I open it as a stream and compare its bytes against Files.readAllBytes of the picture. That needs assertArrayEquals, InputStream and URL, plus imports for UriUtils and CommonEnum. I use try-with-resources so the stream closes even when the assertion fails. This probably relies on the test server handing back the stored bytes unchanged at size D01. If it resizes at that size, the comparison would need a different approach, and that is worth a look.

The referral-code scenario still expects next(register, HomeActivity.class) after "POST broker/regchain". The app should now send the user to Home2Activity, so the expectation follows that. The toast text and the recommendCode check stay as they are. I also need to confirm that Home2Activity resolves from this test's package without a new import, probably because it shares the activity package.

Other tests in the same suite are being tightened alongside this. One is the brokerId extra to the payment screen, now read as a string. Others cover region lookup by id, a shop with no community, and refund renewal. That lines up with whatever production changes drive them. The tests here should pin three things: the stored applyChainId, a byte-for-byte round trip of the uploaded image, and the exact activity launched after a referral registration.